The list-item collapse animation, like the other animation classes, posts its "restore the item's initial size" step through the old `MainThread` helper. The animation code should instead share one handler bound to the main looper, so that end-of-animation work still runs on the UI thread.

Today, when the collapse animation's current value reaches 0, `ListItemCollapseAnimation` posts a Runnable through `MainThread.getHandler()` to put the item back to its initial size. `ViewSizeAnimator` and `FrameTicker` use the same helper. The new helper class builds a `Handler` on `Looper.getMainLooper()` the first time it is asked for one. It is synchronized, so any thread gets the same main-thread handler. I only need to change the import and the call here. Whatever the Runnable does stays the same.

I could call `post` on the animated view instead. I prefer not to, because a collapsed list item may be detached or recycled by the time the animation ends, and the other animators already go through one shared handler. The other callers of `MainThread` still need a look before that class can go. A test should check that the size reset runs on the main looper once the value reaches 0, and not before.